The click handlers behind the download bottom sheet still reach the sheet binder and the detail activity through fields named this$1, this$0 and val$dialog. These names say nothing about what the fields hold, and chains such as this$1.this$0.mDownloadChapterDesc are hard to read and review. I want every one of these back-references named for what it points to: the binder, the activity and the captured dialog. I want the sort toggle, the list reversal, the refresh, the close button and the "downloading" shortcut to behave exactly as they do now.

Today DownloadOrderClickListener keeps its DownloadSheetBinder in a field called this$1. It takes the activity through that binder's this$0 field. On a sort click it flips mDownloadChapterDesc, reverses the adapter's getData() list in place with Collections.reverse, and calls notifyDataSetChanged. The flag and the order flip together on every click, so two clicks bring back the first state. The logic is fine. The trouble is that the dollar-sign field names hide what each hop means, and you cannot tell this$1.this$0 apart from any other nested chain.

I am doing a plain rename and leaving the structure alone. I could add a getter on the binder, or pass the activity straight into the listener. Either one changes constructor signatures and call sites for no change in behaviour. Renaming the fields to binder and activity keeps the same object graph and the same final fields, and touches only the names. The constructor parameter gets renamed as well, so the assignment reads this.binder = binder.

The rename reaches across classes. DownloadSheetBinder's this$0 becomes activity, and every listener that reads it has to follow. That means this listener, DownloadingOpenListener (startActivity with the activity's context), and DownloadSheetCloseListener, whose val$dialog becomes dialog. The close listener still dismisses the dialog it captured when it was built. These fields are package-private, so something else in the package may still read this$0 or this$1 on these classes. A project-wide search for those names is needed before the build passes. The state strings and switch case values in the click methods are not part of this and stay exactly as they are.

There is no new edge case, because no logic changes. An empty or one-item list still reverses to itself, and the flag still flips regardless. A test should pin down that one sort click flips mDownloadChapterDesc and reverses the adapter data, and that a second click restores both. It should check that the close row dismisses the dialog the listener was built with, and that the downloading row starts DownloadingActivity. Mostly, the project must compile with no leftover references to the old field names.